The Javadoc comments in the trip daily detail tests start with codes such as "J11-J15", "J13" and "J18". These codes say nothing to someone reading the tests. The labels probably point to an external checklist that a reader may not have, and they can drift out of date without anyone noticing. The comments should describe only the behaviour each test checks, in plain words, so the test file explains itself. The test logic should stay exactly as it is.

The comments on itemsShown, accomadationDates, transitSteps and navigateWithOutsideMap each begin with a label like "J11, J12, J14:" or "J18:", and then describe the behaviour, while the class-level comment on TripDailyDetailActivityTest ends with "(J11-J15)". The description after the colon already says what matters: a POI, an activity and a long transit show their item, dates count from the depart date, a transit lists its steps, navigation uses Baidu's web directions or the app. The code prefix adds nothing a reader can act on inside the code base. It also couples the file to a numbering scheme that may change. So I drop each label and keep the sentence, capitalising its first word where the label came first.

I could instead explain each code in a comment at the top, or link to the external source. That would keep the dependency and add more to maintain. Plain descriptions are simpler. I am not renaming anything. The test names, including the misspelt accomadationDates, stay as they are, because renaming is outside this cleanup and could break filters people run by name.

Other files probably carry the same labels, so I need to search the test sources for the pattern and apply the same edit there. There are no behaviour changes. The only check is that the tests still compile and pass unchanged, since only comments change.